The X-ray screen's cloud actions (downloading an X-ray from the patient's cloud folder and deleting one) should use the same Dropbox client that gets set up when the user signs in. That client is also meant to serve the photo gallery and documents screens. The X-ray screen's delete handler should also react when a delete succeeds: today the "image deleted" confirmation and its follow-up work depend on a method name that may not match the delete callback. Users should be able to fetch and remove X-rays reliably after linking Dropbox.

Right now the X-ray fragment builds its CloudDownloadFileTask instances (both the first download path and the one behind task2) and its DropboxDeleteTask from DropboxClientHolder.getClient(). I am moving client setup to DropboxClientHolder2. PatientOverviewActivity's applyCredential will call DropboxClientHolder2.initClient before fetchDropboxAccount, and its sign-out will call DropboxClientHolder2.logout. The photo gallery and files fragments are being switched the same way. If the X-ray fragment keeps asking the old holder, it probably gets a client that was never initialized with the stored or newly exchanged credential. So every X-ray download and delete has to ask the same holder that sign-in fills. I am keeping the remote paths under /cuspCloud/xrays/<patient id>/ exactly as they are.

The delete callback here overrides onDeleted(Boolean). The success method of DropboxDeleteTask.DeleteCallback needs to be onSuccess. With @Override on a name the interface does not declare, the class fails to build. Even without that, the success branch, including the imageDeleted toast and what follows it, would never run. I am renaming the method and leaving its body alone. The onError path stays as it is. Other users of DeleteCallback, such as the photo gallery and files fragments, still need a look to confirm they already implement the same method name.

A test should check three things. After linking Dropbox, an X-ray download and a delete both run through the initialized client without an error. A successful delete shows the imageDeleted toast. After signing out, the X-ray actions no longer use the previous session's client. I still need to search the rest of the project for remaining calls to the old holder, because any leftover caller would silently use a client that sign-in no longer sets.